In the car DVR test screen, the geo-fence action and the generic property setters do nothing useful when the device's object model lacks the requested function. They go on with a missing config and may crash or fail silently. A failed GPS history fetch also says nothing. Testers need a clear message in each of these cases.

Right now getGeoFence calls ProductFunctions.findProductFun for the GEO_FENCE function name and goes straight on to use the result. It passes it to the overload that takes a config object, and the comment says both callbacks read productConfig too. commonSetProperty likewise passes whatever findProductFun returns directly to setProperty. If the device's object model does not declare the function, findProductFun probably returns null, so those paths dereference null or send a bogus request. Separately, the onError of the GPS history callback for CarDvrGpsInfo is empty, so a failure is invisible.

I'll guard both lookups with a null check. It calls showToastAndLog with a "please add this function" message naming the function, then returns early. That matches how the screen already reports problems, and it stops the null from reaching the callbacks. For the GPS error I'll show the code and error message through the same helper. The check belongs at each caller rather than inside setProperty, because getGeoFence does not go through setProperty. A test should use a device model missing the function and confirm there is a toast and no crash.